Camera requests from the web app (takePicture and captureMedia) are traced under a "camera.request" span, but the span ends with no detail. Nobody can tell from traces whether a photo or a video was taken, or whether the user cancelled or something failed. Each span should record which kind of media came back and a status category (success, canceled, or an error).

The error text the web app receives should also tell these cases apart: permission refused, media not saved, and a plain cancel. Today dismissed and cancelled both come back as the same "closed without media" message.

Right now both camera capabilities build their answer, map failures through onErrorReturn into an error response, and close the span with a bare doFinally that only calls span.end(). Nothing about the outcome is put on the span. CapturedMediaMapper makes it worse. It turns a permission denial into "Camera permission denied" and sends everything else that is not an image or video result to "Camera closed without media". That covers both CameraResult.Dismissed, where the camera failed to hand back a saved asset, and a real user cancel. The web app and the traces therefore see one outcome where there are really three.

The root cause is that the outcome is only known once the response is built, while the span is closed in a place that ignores the response. Because onErrorReturn already folds every failure into a success value, the natural point to end the span is doOnSuccess on the final response. There I can switch on the response type. A TakePictureResult means "take_picture", a TakeVideoResult means "take_video", and for captureMedia the LocalMediaReference type tells video from picture. An error response carries its message. Both capabilities should go through one shared helper, so the rules for setting the method and status attributes live in one place rather than two inline copies. I'd rather classify from the final response than thread span calls into the mapper, which has no span.

For that classification to work, the mapper's messages have to be distinct and stable. Refusal, dismissal and cancel each get their own text, with "cancelled" for the cancel path. The helper can then mark a cancel as canceled rather than as an error. The cancel span should carry only status_category "canceled", with no method attribute, since no media was produced. Failures other than a cancel probably end with an error classification. I still need to check how endWithError and the error-type categories map the permission and not-saved messages.

One edge case is that the message strings become a contract in two directions: the web app reads them, and the span helper matches on them. The test's cancel expectation has to move from "Camera closed without media" to "cancelled". It is also worth checking whether anything on the web side relied on the old wording.

To test this, the bus test needs a tracer that records, not the NoopTracer it passes today. I'll write a Tracer2 that delegates to NoopTracer and hands out spans delegating to NoopSpan. Each span collects setAttribute calls into a map. When it ends, if its name is "camera.request", it adds that map to a list. The span may end on a different thread from the test, so the list should be a CopyOnWriteArrayList. This tracer replaces the NoopTracer argument to localMediaServices.

The assertions should pin the exact attribute maps, not just presence. The video test should end with a single span equal to method "take_video" and status_category "success". The picture test should first see a single span with method "take_picture" and status_category "success". After the cancelled request, the last span should be exactly status_category "canceled", which also checks that no method leaks onto a cancel. The web-facing error for that cancel should read "cancelled". Exact map equality is what catches a stray or missing attribute.